The offer draft's field names don't match what they hold. totalPay holds miles, tip holds the accept threshold, title holds the strategy id, and so on. This makes scoring, the card text and the ride record easy to misread and easy to break. Each field should be named for what it actually stores.

Today applyFare puts miles into totalPay and minutes into totalMiles. It stores acceptScore and borderlineScore in tip and fee, and the minimum fare in bonus. The fare per hour goes in rate, while fare per mile goes in hourly, which is the reverse of what the names say. The strategy id, name, revision and rules JSON land in title, subtitle, status and source. The record writer then maps these back to columns like totalMiles and grossHourly. That only works because every reader knows the mismatch. I'll rename each field to what it holds and drop totalPay, since the miles stored there move to totalMiles.

I'm keeping the constructor's empty-string defaults on the renamed text fields. The record writer tests strategyId.isEmpty() to decide whether to write null profile columns, and the card concatenates these fields. Every reader has to move with the rename. That covers applyFare, formatFareValue's threshold comparison, the record writer, and the detail string in CaptureService. Other readers probably exist and still need a look.

Tests should pin the column values for 5 mi, 20 min and a 14 fare. totalMiles should be 5, totalMinutes 20, grossHourly 42 and dollarsPerMile 2.8. The threshold values and the null profile columns for an empty strategyId should stay the same.